The Wi-Fi detail screen, where a user picks or types an SSID for a Wi-Fi trigger or condition, no longer lines up with its layout and list adapter. The layout's view IDs were renamed, and the adapter and its item model moved to new packages with renamed properties, so the fragment needs to follow them again. Separately, the scan-results receiver can be registered more than once on the same fragment, which can stack duplicate receivers and refresh the list repeatedly. The screen should build and keep behaving as before, with one scan receiver per fragment.

The fragment reads everything through its view binding. It uses loadingProgress for the scan spinner, wifiRecycler for the network list and ssidInput for the SSID field. The layout now uses pbLoading, rvWifi and ctietSsid for these views, so every binding access has to move to the new names. That covers showing and hiding the spinner around startScan and the pre-Q load, setting up the recycler, saving and restoring the SSID across instance state, filling the field on item click and in edit mode, and reading it when saving a new or edited trigger or condition. The clear-button drawable and text watcher set in loadNewState move to the new name as well. The logic of each of these spots stays as it is. Only the view references change.

The adapter side changed too. WifiDetailAdapter and WifiDetailViewItem now live under different packages, so the imports need to point there. In setupAdapter, the adapter's state property is now emptyState and its items list is now wifiDetailViewItems. The branching stays the same. On first setup, the fragment creates the adapter with the list, registers itself as the click listener, picks WIFI_DISABLED or EMPTY as the empty state and attaches a LinearLayoutManager. On later calls it updates the empty state, replaces the list contents and calls notifyDataSetChanged. I keep the clear-and-addAll-then-notify approach rather than moving to DiffUtil or a ListAdapter. That would be a larger change to the adapter than renaming warrants, and the list is rebuilt wholesale from scan results anyway.

The real behavioural issue is in registerScanReceiver. Right now it always creates a new WifiScanReceiver and registers it with the activity, overwriting the field. If this runs more than once, which it probably does whenever Wi-Fi state changes and a new scan is wanted, the earlier receiver stays registered and its reference is lost. It can then never be unregistered, and every scan result fires setupAdapter and hides the progress bar once per leaked receiver. The simplest fix is to return early when scanResultsReceiver is already set. Each later state change then only starts a new scan, and the one existing receiver picks up the results.

An alternative would be to unregister the old receiver before registering a new one. That churns registrations for no benefit, because the receiver itself holds no per-scan state. The early return keeps a single registration for the fragment's lifetime. The edge case I need to check is the teardown path. If the code that unregisters the receiver does not also reset scanResultsReceiver to null, a fragment that unregisters and later re-enters this path would skip registration and never receive results. I need to look at where the unregister happens and make sure the field is cleared there, or that registration is never needed again after it.

The failed-scan branch depends on this too. When startScan returns false, the progress is hidden, and the comment relies on the registered receiver still updating the list if a results broadcast arrives later. With the guard, that receiver exists exactly once, so a late broadcast updates the list once rather than several times.

A test should change the Wi-Fi state several times on one fragment and assert that only one receiver is registered and that a single results broadcast updates the adapter once. It should also cover the existing behaviour under the new names. An SSID typed into the field should survive a configuration change. Clicking a list item should fill the field. The empty state should read WIFI_DISABLED when Wi-Fi is off and EMPTY otherwise.